The generated remote-call wrappers in DatumCsysDimensionConstraints hold the transport in a local called _out. That name is misleading: the same object sends the call code and arguments and also receives the reply (recvInt, recvOptObject, recvObject). Anyone reading these methods may take _out for an output-only stream and misjudge where replies come from. The local should get a name that says what it is. Sibling wrapper classes are getting the same cleanup so the wrappers read consistently. Wire behaviour must not change at all: same call codes, same argument order, same reply handling.

Each wrapper method in this class follows one pattern. It gets the comm object from CIPRemoteApp.getComm() and the transport from CIPRemoteApp.getTransport(), then stores the transport in a local named _out. It obtains object pointers for this and for any object argument, calls _remote.sendCall(), sends the call code (0x0AD1 through 0x0AD9) and the arguments, and calls _remote.processMessages(). Where there is a reply, it reads it back from _out. The size method reads an int. The indexed getter reads an optional DatumCsysDimensionConstraint. The static factory at 0x0AD9 reads a non-optional DatumCsysDimensionConstraints.

The trouble is only the name. _out suggests a one-way output channel, yet every method that returns anything reads its result from it. In the getter and the factory the recv call sits right beside sends on the same object, and that reads oddly. The fix is to call the local what it is, the transport. I'll use transport, since it matches the declared type CIPTransport. It also matches the rename going into ComponentFeats and pfcComponentFeat, which share this exact template.

I could also rename the other locals while I'm here: _remote, _optr, _optr2, and _retVal_. LayerItems and SimpReps get renames of their own kind: __arg becomes result, and __He/__He1 become thisPtr/newObjectPtr. But the classes built from this template keep _remote, _optr and _retVal_, and changing them would make this class differ from its siblings. So I'm limiting the change to the transport local. I'm also leaving the odd mixed indentation of the argument-sending lines alone, so the edit stays a pure rename that is easy to review.

Order matters most here. The receiver decodes by position, so every sendInt, sendObjectPtr and sendOptObjectPtr must stay in the same sequence. Each obtainObjectPtr must still happen before sendCall. Each recv must stay after processMessages, because reading earlier would miss the reply. The null check on arr, which throws XNullInNonOptArg, stays ahead of any transport use. primary_feature remains unchecked and is still sent as an optional pointer. The factory obtains no object pointer and sends only its code, and it still does exactly that. I also need to confirm there's no field or parameter called transport in this class or in jxobject_i that the new local would shadow. Probably there isn't, but I'll check before finishing.

Other generated wrappers in the project probably still use _out. They should get the same rename in the same sweep so the codebase reads uniformly, and I'll search for any remaining "CIPTransport _out" declarations. Nothing outside these method bodies refers to the local, so callers are unaffected.

For testing, behaviour must be byte-identical. The useful check records the transport traffic for each method, using a fake or a recording CIPTransport if the project has one, and compares it with the traffic before the rename. That covers call codes, argument order, optional versus required pointer sends, and the type of recv used. Beyond that, a compile of the module and the existing remote-call tests for these collections should pass unchanged.